When an ad event upload is requested while a previous upload is still running, the queued follow-up upload can be lost. The uploader can also stay stuck in the pending state, so later events never go out. Follow-up uploads must reliably run once the current upload finishes.

The handler tracks three states: IDLE, UPLOADING and PENDING. If an upload request arrives while the state is UPLOADING, the handler marks it PENDING. When the upload finishes, the two completion paths check for PENDING and call sendEventsImmediately(), but they leave the state at PENDING. That call probably posts a message back to this handler. The branch that starts an upload probably expects IDLE, and the fallback branch only matches UPLOADING, so a request seen in PENDING falls through both. The follow-up is dropped and the state never leaves PENDING.

I'll reset the state to IDLE in both completion paths just before calling sendEventsImmediately(), so the new request is handled like a fresh one. I'll also widen the fallback condition to accept PENDING as well as UPLOADING, so repeated requests during one upload merge into a single pending upload and are not ignored.

A test should fire several upload requests during one upload and check two things: exactly one follow-up upload runs, and the state returns to IDLE afterwards. This needs checking on both completion paths.